The week view's info icon and weekly-view toggle icon load their drawable and tint through bare integer resource IDs. The month view, survey screens and event cards do the same. Those numbers say nothing about which asset they mean, and they can point at the wrong resource once resources are regenerated. These lookups should use named resource references so they stay correct and can be reviewed.

In the week view composables, both icon lambdas call painterResource with literal IDs, and the info icon also calls colorResource with one: 2131231718 for the info icon painter, 2131099826 for its tint, and 2131231750 for the weekly-view icon. The recompose guard, which checks the low two bits against 2 and whether the composer is skipping, is fine. The content descriptions "Info" and "To weekly calendar view", the modifiers and the flags 432/0 and 432/8 are fine too. The only issue is that the hardcoded IDs are opaque and depend on how resources happen to be numbered. I swap each literal for its R.drawable or R.color reference. The info icon gets R.drawable.info_icon_composable_painter_resource with R.color.calendar_day_screen_top_bar_color. The toggle gets R.drawable.week_view_composables_painter. Everything else in the calls stays the same.

The month view shares the same info painter and color, so it has to use the same names. Otherwise the two views could drift apart. The survey and event card files need the same treatment. I probably also need to check that the named resources exist in the R class this file imports. A useful test renders the week view top bar and asserts that the "Info" and "To weekly calendar view" nodes appear with the expected drawables.